The shared helpers and base-activity API have been renamed across the app, and the payment web-view activities must follow. The utility class is now CommonUtils instead of Common. The title-bar helpers, initBarTitle and initBarBack, are now setTitleText and setLeftButton. The scroll-to-top toggle setCanScroll is now setEnabled. NongYePayActivity still uses the old names, so it needs updating to compile against the new API. Its behaviour should not change.

NongYePayActivity currently calls initBarTitle(title) and initBarBack with the back button id, the black back icon and a listener. That listener sets FailResultCode and finishes. It also calls canScrollTopUtil.setCanScroll(false) and builds the WebView user agent from Common.getVersionName. The shared code it depends on is being renamed across the project, and BOCUnionPayActivity and GuanPayActivity are moving to setTitleText, setLeftButton and setEnabled in the same way. This activity has to follow, or it stops compiling.

I'm doing a direct rename rather than adding compatibility shims in BaseActivity. Shims would keep two names alive for the same thing, and the other activities are already switching over. The arguments stay exactly as they are: the same title, the same R.id.title_backbtn and R.drawable.icon_black_back, the same listener body, and false for the scroll flag. The try/catch around getVersionName still falls back to "ExceptionVersion". I'll still need to check that CommonUtils.getVersionName takes the same Context argument as the old method. A useful check is that the activity still sets the title, returns FailResultCode on back, and adds APPversion to the user agent.